When a profile data restore fails (for example, the selected backup file is gone), the failure is not logged as a failure. It should be recorded with the failure event (2007), carrying the user and the CEC, and not as a success (2006). Audit logs must reflect failed restores truthfully.

Today restoreProfileData catches PIHscClientException, calls showErrorBox, and builds the "Backup file ... failed to restore to CEC ..." message. It never rethrows. So the catch in service never sees the failure, and the run is probably logged as success, reason 2006. I could log 2007 right there in the catch. But service already handles logging and display for thrown exceptions, so I'd rather remember the exception in a local, let the method still post the RESTORE_PROFILE_DATA_MSG failure text, and then rethrow at the end. That means dropping the showErrorBox call in the catch, or the error probably shows twice. It also means adding PIHscClientException to the throws clause, and callers may need checking for that. The success path is unchanged.

Tests should pin the failing case. Selecting a missing file such as /var/hsc/profiles/10A1B2C/gone should produce the failure message, reason 2007 with "User name hscroot : Profile Data Restore Failedprod-570", and no 2006. While here, I'll also test that the disabled FULL option can't be chosen and that the output points to backupFile (option 3).